The GUI window has only the toolbar, the program editor and the console, stacked top to bottom. When I open a program file, the only way to look at its contents is the editor tab. I want a third panel down the left side of the window that shows information about the opened file alongside the program area. It should fill the full height below the toolbar. It should be resizable, with its width kept as a share of the window like the existing editor/console split. The other panels should still lay out sensibly when the window or any panel is resized.

Right now the GUI builds two JInternalFrames, programFrame and consoleFrame. Each has its title bar stripped by setting the BasicInternalFrameUI north pane to null, and each registers the GUI as a ComponentListener. The layout method computes y from splitY and sets bounds that span the full width. The program frame sits below the 30-pixel toolbar, and the console takes the rest. The resize handler only updates splitY and splitX from whichever frame was dragged. splitX is already a field, but nothing uses it for a horizontal position.

I'll add a new internal frame, set up the same way as the others, holding a new BrowserArea component. I'll construct it with myProgramArea, since it probably needs to talk to the editor. The frame goes on the left. That means the layout method now computes x from splitX, gives the browser the full height under the toolbar at width x, and shifts the program and console frames to start at x with width bounds.width minus x. In the component-resized handler, when the browser frame is the source, splitX becomes its width over the bounds width. splitY stays as it was. I have to detach and re-attach the listener on the browser frame around setBounds, as the code already does for the other two. Otherwise my own setBounds calls would fire resize events and feed back into the split values.

The browser needs to know what file is open. The open action already calls addFileTab on the program area, so I'll also call setFile on the browser area with the same selected file. Edge cases: I still need to check what splitX starts at before the first layout, so the browser has a sensible default width. I also need to check how the existing consoleFrame branch treats splitX: it currently sets splitX as one minus the console's width ratio, which may clash with the new meaning of splitX. If it does, the console branch should probably stop touching splitX. Switching between already-open tabs won't update the browser unless some other code tells it.

To test this, I'd open a file and confirm the browser gets it. I'd drag the browser edge and check that the program and console frames move over by the same amount. I'd resize the window and check that all three frames keep their proportions and that the toolbar stays full width.